The replies that arrive with an article comment are attached when the comment binder is constructed, and a hardcoded position of 0 goes to the reply-append logic. Replies on any comment other than the first may be tied to the wrong row. They should use the comment's real list position.

Right now the init block of CommunityDynamicArticleCommentBinder calls appendReplies with comment.opFlag, comment.more, a "has more" flag (comment.replyNum > size) and position 0. At construction time the binder does not know where it sits in the list, so 0 is only a placeholder. Any code in appendReplies that uses the position, probably to notify or locate the comment row, then points at the wrong item whenever this comment is not first.

The position only becomes known in bindViewHolder. So I keep comment.more in a nullable field, firstReplies, and append it at the first bind using the real position. Then I clear the field so that rebinding on scroll or recycling does not add the same replies again. Another approach is to pass the position into the constructor, but positions change as items are added above, so the bind-time value is more reliable. The field starts out null when comment.more is null, so nothing is appended in that case. A test should check two things: a comment at a non-zero index gets its initial replies appended with that index, and binding it twice appends them only once.